The download code in ApkDownloadTask is hard to read. Both download paths declare a local called fileSize, but it holds the per-read chunk length of 1024 bytes, not the size of any file. This is easy to confuse with totalSize and the downloaded byte counts around it. The loop condition also compares a boolean to false. I want the code to read honestly, with no change in behaviour. The same tidy-up is going on across the downloader classes.

In downloadFile and in the second download loop, a local int called fileSize is set to 1024. It sizes the byte buffer and, in the first path, is also the length passed to inputStream.read. The comment in the second path says it is the number of bytes read each time. Nothing about it is a file size, yet it sits next to totalSize and downloadedBytes, which do track sizes. A reader could easily think it caps or reports the download length. I'm renaming it to bufferSize in both places so the name matches what it does. I'm not turning it into a shared class constant. The two locals are independent and each is scoped to its own method, so a rename keeps the change small.

The do/while in the second path ends with "finished == false". I'm writing it as "!finished", which is the same test. The values stay 1024, and the read, write and seek calls are unchanged, so the bytes written and the status callbacks should not change. Because this is purely cosmetic, the check is that the file compiles and that every former use of fileSize now refers to bufferSize. A test that downloads a small payload should produce an identical file and the same STARTED and FINISHED transitions. The other downloader classes are getting matching clean-ups, adding generic types to their maps and lists, which need no coordination with this file.